Several public methods on the test driver that tests use most (login, view, type, click, back, lastToast) have no doc comments. Test authors have to read the bodies to learn, for example, where `view` looks for an id first. The driver also has two private walkers that each search a view tree for one kind of widget, one for the title bar and one for the wheel in a picker dialog. They do the same job in two different shapes. I want these methods documented in the driver's existing style, and one way of finding a widget by class, so the driver stays small and consistent.

The driver's core verbs work but are undocumented, while their neighbours such as `header()` and `shown()` already have short one-line comments. `view(int id)` has a lookup order that matters: the dialog on top first, then the page on top, then the activity window. `type` and `click` depend on that order, and `click` and `back` idle the main looper afterwards. I'll write one sentence per method in the same terse voice the file already uses. `type` and `click` will point back to how `view` resolves the id, so the lookup order is described in one place. `login` will say it fills both fields and taps 登录. `lastToast` just returns the latest toast's text.

The other problem is duplication. `header()` builds a list through `collectHeaders` and then takes element 0. `collectHeaders` recurses into every `ViewGroup`, collects every `CustomeHeader` it meets and does not descend into one once found. `findWheel` does the same pre-order walk for `WheelView`, but returns on the first hit. Both are "first descendant of this class". The driver appears to have a generic lookup already, `first(View, Class)`. Nothing in this edit adds it, so it must be defined somewhere in the file. I still need to check that it walks depth-first in child order and returns a typed result. If it does, both call sites become one line, and both private helpers and the list allocation in `header()` go away.

I could instead keep `findWheel` and rewrite `collectHeaders` to match it, or turn the list collector into the shared helper. Both keep a special-purpose walker for each widget type. Reusing the generic helper means the next widget lookup won't grow a third copy. The typed return also removes the explicit casts to `CustomeHeader` and `WheelView`.

There are edge cases. The old `header()` throws an index exception when the page has no header, because `found.get(0)` runs on an empty list. With `first`, a missing header probably becomes a null return, so a caller fails later with a null pointer. Only the failure message changes, since tests always expect a header. The first match should stay the same: the old walk added a header without descending into it, so the first header in pre-order is what both approaches return. `wheelTo` keeps the same shape, because `findWheel` already returned null on a miss. The dialog-root and layout wait (`runUntil` on the wheel's height) stay as they are. After removing `collectHeaders`, I should check whether `ViewGroup` and `List` are still used elsewhere in the driver before touching imports.

No behaviour is meant to change, so the existing tests that open a page's header menu and turn a picker wheel are the check. They should pass unchanged. If anything, a test can assert that `header()` on a page returns that page's title bar and that `wheelTo` lands on the named item. The comments need no test, but they should match what the bodies do.